In the Vehicles screen, the animation variables have misleading names. The one called `imageAnimation` is the pendulum animation and is applied to the spelling text, not the image. The one called `draftAnimation` is the right-left slide that the vehicle image uses. Anyone reading or changing the click handlers can easily wire up the wrong animation. Rename them to say what each animation does, with no change in behaviour.

In onCreate the code loads three animations. `imageAnimation` is loaded from R.anim.pendulum_animation but is started on `spelling`. `draftAnimation` is loaded from R.anim.right_left_animation and is started on `vehicleImage`, both at setup and again in the Previous and Next click handlers after showPreviousView and showNextView. "image" points at the wrong view, and "draft" says nothing about the motion. I want to name each variable after its animation resource, so `pendulumAnimation` and `rightLeftAnimation`. I'm not naming them after their target view, because the resource name stays true even if a view later swaps which animation it uses.

This is a pure rename of local variables inside one method. Every use is in this method: the initial startAnimation calls and the two lambdas. Those lambdas capture the locals, so all of them must be renamed together or the code won't compile. `clickAnimation` already describes itself and stays as is. Nothing outside the method can refer to these locals, so no other file changes. There's no behaviour to test. The check is that it compiles, and that paging still slides the image while the spelling still swings.